Many test classes repeat the same few lines to start MainActivity from the package's launcher intent. Each copy hardcodes the package name and its own way of building the activity. The tests should start the app through one shared path, so the launch behaviour is defined once and cannot drift between suites.

In CatalogueTestBase, launch() gets the package manager from RuntimeEnvironment, asks it for the launch intent of "com.cyvatra.youchi", and passes that intent to Robolectric.buildActivity(MainActivity.class, …).setup(). ShopFlow, AccountTest, HomeTabTest, PhysiqueTestBase, MineTabTest, AppStartTest, StartExample and a chat test each repeat the same lines. I'm moving this into AppTestBase as two static helpers. launcherIntent() returns the intent, which AppStartTest still needs so it can check the component class. launchApp() returns the ActivityController, because PhysiqueTestBase and the chat test keep the controller and not just the activity.

After the change, launch() here only calls launchApp().get(). The RuntimeEnvironment import is then unused and can go. I'm keeping the Robolectric import, because other code in the file may still use it and that needs a check. The behaviour stays the same: the same launcher intent is built and setup() runs on it. The current tests should therefore pass unchanged.